The room-configuration selection screen calls the HTTP, toast and progress-view helpers through short, unclear names such as k.b, a_2.a and progressView.a/b/c. Its ApiConstants references (facilityListMethod, facilityListUrl, addFacilityMethod, addFacilityUrl) no longer match the names other screens use for the shared API constants. The screen should load the facility list and add a facility against the same helper API and endpoint constants as the rest of the app. Its behaviour should not change: progress handling, error and empty layouts, toasts, and the session-expiry redirect should all work as they do now.

Right now the screen builds a JSON body for each of its two requests, the facility list and adding a facility. It posts that body with k.b(url).a(this), then .b(json), then .b(new d() {...}). The callback shows progressView17 in onBefore through a(). It checks b() and calls c() to hide the view in onSuccess and onError, and it reports messages through a_2.a(context, message, Toast.LENGTH_SHORT, level). None of these names say what they do. Other screens, such as PersonalRoomActivity, ChooseRoomActivity and CurrentBargainFragment, are moving to readable names at the same time. This screen is now the odd one out, and its imports will stop resolving once the old names are gone.

I swap each call for the matching readable one and leave the flow alone. The request becomes OkHttpUtils.post(url).tag(this).upJson(json).execute(callback), held in a PostRequest. The callback becomes HttpCallback, onBefore takes a BaseRequest, and the progress view uses show(), isShowing() and dismiss(). Every toast goes through BandToastUtils.show with the same arguments and the same level numbers, 3 and 6, as before. I could wrap the old calls in local helper methods and keep the old imports. But the other screens import the new classes directly, and a private adapter here would be one more layer to keep in step.

For the callback I give the type argument, HttpCallback<String>. Both onSuccess overrides here already take a String. With a raw callback type, that signature probably would not line up with the erased generic method. PersonalRoomActivity keeps a raw HttpCallback and casts from Object. That fits there, but here the typed form matches the existing override.

The endpoint constants need the most care. The facility-list call now sends ApiConstants.facilityListPath as "method" and posts to ApiConstants.estateApiUrl. The add-facility call sends addFacilityPath and posts to roomApiUrl. I still need to check that these constants exist in ApiConstants and hold what the server expects for these two operations. The old per-operation URL names do not say which service they pointed at, so I have to confirm that each call goes to the correct base URL. If the estate and room services are mixed up, the server would probably reject the method name and the request would fall into an error branch instead of failing at compile time.

The rest stays as it is: the error layout with its empty click listener, the empty layout when the list has no items, the 1015/1016 branch that clears userPrefs and opens SignInActivity with the "noSession" extra, the 1002 session check before showing the server's message toast, the 1011 branch in the add call, and the thread-and-handler path with its level-6 toasts. ProgressView's import stays the same, and only its method names change. The tag(this) call keeps tying each request to the activity, as a(this) did before.

A test should check several things. Each call posts to the expected base URL with the expected "method" value. The progress view is shown in onBefore and dismissed on both success and error, but only while it is showing. A 1015 or 1016 response clears the preferences and starts sign-in. Error responses on the facility-list call make the error layout visible and show a toast. The screen should also be built against the updated ApiConstants and helper classes, to catch any leftover reference to the old names.